In the document routing list, each row shows a status text in iv_doc_lzck, but tapping it does nothing, unlike the row's other action buttons. Users need to tap that status to view the document's routing or flow details for that specific row.

Right now the bind code sets iv_doc_lzck's text from car.getAllstatus(). It then tags the other action views (iv_doc_ch, iv_doc_fqzx, iv_doc_del, iv_doc_ps, iv_doc_jj, iv_doc_bmzgr and so on) with the row position and attaches a shared listener to each. iv_doc_lzck gets neither a tag nor a listener, so it cannot respond to taps, and a shared listener would have no way to tell which row it came from.

I'll follow the existing pattern instead of creating a listener per row. I tag iv_doc_lzck with the position and attach a single lzckClickListener that reads the tag and calls getItem. I reset both on every bind, as the comment warns, because recycled views would otherwise keep a stale position. The listener field and what it opens probably live in the adapter's host or elsewhere and still need a look. A test should check that tapping the status on a recycled row opens the item at the current position.